The answer storage contract reads awkwardly from Kotlin. Survey ids and answered points are exposed as getter functions, and the attribute save accepts a mutable map with nullable values. Callers and implementations should get a read-only, non-null contract that matches how persisted visitor state is actually stored and observed.

Today AnswerStorage declares getSurveyIds() and getAnsweredPoints() as functions returning Observables. Those are really stable streams owned by the store, not computations, so in Kotlin they should be read-only properties. The new storage test already reads next.surveyIds and next.answeredPoints from the data store as properties. saveAttributes takes MutableMap<String, String?>, but the new SurveyStorage persists already-sent attributes as a plain Map<String, String>. Allowing nulls and mutation here only pushes filtering and copying onto the implementation.

I'll turn the two getters into vals and narrow saveAttributes to Map<String, String>. Every implementation needs updating to override the properties and accept the new map type. Callers that pass nullable values will probably need to filter nulls before calling. The test should pin down that surveyIds and answeredPoints survive a new component once the initial load finishes, and that a version change clears them.